The list item popup menu starts the video options, audio options, trim and meta tag screens with bare numeric request codes (77, 99, 998, 999). The activity that handles the results has to match these same numbers, and nothing ties the two places together, so a change on either side could silently break the result handling. The adapter should use the request codes the main activity defines.

In the popup menu click handler, each option builds an Intent for its screen (VideoOptions, AudioOptions, CutFile or MetaTags), passes the input format and list position, and calls startActivityForResult on the context cast to Activity. Each call uses a literal request code: 77, 99, 998 and 999. Those numbers only mean something because the result handler, probably in MainActivity's onActivityResult, checks for the same values. Keeping them as duplicated literals in two classes is fragile. I want the adapter to refer to MainActivity.REQUEST_VIDEO_OPTIONS, REQUEST_AUDIO_OPTIONS, REQUEST_CUT_FILE and REQUEST_META_TAGS, so there is one definition per code.

Nothing else in this file needs to change. The cast to Activity, the extras and the menu return value all stay as they are. Before relying on this, I need to confirm that MainActivity declares these constants as accessible static ints with the values 77, 99, 998 and 999, or whatever values its onActivityResult actually checks. If the adapter's context can be an activity other than MainActivity, the codes still work, but that activity would need to handle them too. That is worth a look. A test should select each of the four menu items and check that the matching screen's result is routed to the right branch in the result handler.